The start-state code still reports applet lifecycle events through the loader's and components' `trackEvent` calls. The rest of the loader now reports events through one entry point on `AppletComponents`. The start and launch events should go through that same entry point, so every event follows one path and keeps its intended timestamps.

Right now `BaseStartState` reports "start" with `loader.trackEvent("start", timestamp = time, immediate = false)`. It takes `time` from `finAppInfo.startTime`. `reportLaunchStart` sends "launch_applet_start", stamped with `finAppInfo.launchTime`, and then "launch_applet_done" through `components.trackEvent`. The other states are moving to `onFinAppletEvent(event, ..., time, isSync)`: `ErrorAlertPage` and `AppStartPage` now report "failure" and "success" that way. The interface declares `time` with a default of `System.currentTimeMillis()` and `isSync` with a default of false. I think `trackEvent` is probably going away along with the other renames, so this file has to follow.

The mapping is direct. `timestamp` becomes `time`, and `immediate = false` becomes `isSync = false`, which keeps the deferred send that the comment describes. "launch_applet_done" needs no arguments, so the defaults give it the current time. A test should check three things: "start" carries `startTime` and is not sent synchronously, "launch_applet_start" carries `launchTime`, and "launch_applet_done" comes after it stamped with the current time. I still need to check whether any callers of `trackEvent` remain elsewhere.